JSON serialization in the app goes through an unclear helper, `j7.i_2().g(...)`, and reading it back goes through `JsonLogger`. That makes it hard to tell how saved drafts such as the receiving form data and images are encoded. Serialization should use the standard Gson library consistently across the app, so it is readable and maintainable.

In the dispatcher, once a receiving location is picked, the code stores the location name as a secure string. It then serializes `receivingData` and `receivingImages` with `j7.i_2().g(...)` and writes them unencrypted under "receivingData" and "receivingImages". `PreferenceStore` later reads these keys back through `JsonLogger().fromJson` into `FormResponse` and `Array<MultipleImageModel>`. The name `i_2().g` says nothing about what it does or what format it writes. I'll call Gson's `toJson` directly instead. The same change goes into the reader side in `PreferenceStore` and into the other callers, so the writer and reader agree on the format.

Drafts saved before the change still have to deserialize. I'm assuming the old helper emitted Gson-compatible JSON, probably, but I still need to check that. Several handlers call the serializer and throw the result away, and I'll keep those calls but switch them to Gson's `toJson`. A test should save a receiving draft with images, reload it through `PreferenceStore`, and assert the `FormResponse` and image list come back equal.